The channel ID "31001" is hardcoded in two URL builders in MakeUrl: the web URL's _tf parameter and the app URL's chanel parameter. Different distribution builds need different channel IDs, so both URLs should take the channel from the app's shared URL configuration.

Right now both builders in MakeUrl end by appending the literal "31001". The web builder appends it as "&_tf=31001" and the app builder as "&chanel=31001", each with a comment saying it adds the channel ID. Every build reports the same channel, and shipping a different one means editing two separate string literals that could easily drift apart. The project already keeps its URL settings in com.lansalix.android.configs.Urls, and that class has an appchanel value, so I import Urls and concatenate Urls.appchanel in both places. I'm not adding a second local constant in MakeUrl, because the value belongs with the other configuration rather than in this helper.

The parameter names _tf and chanel and the surrounding URL building stay exactly as they are. I should still confirm that Urls.appchanel holds the value currently hardcoded and that it is never null; a null would otherwise turn into the literal text "null" in the URL. A test should check that both built URLs end with their parameter set to Urls.appchanel.